When a client posts JSON to the visual browse server's schema lookup with a Content-Type that also names its charset (for example "application/json; charset=UTF-8"), it should get the schema list back like any other JSON request. Nothing covers this case today, so it could break without anyone noticing. Signed-in users need this to keep working.

The existing tests in VisualBrowseServerTest drive searches the way the applet does and check that session counts stay balanced, with assertEquals(held, sessions()). None of them sends a media type with parameters. Many HTTP clients add "; charset=UTF-8" on their own, so a server that compares the Content-Type header exactly against a bare "application/json" would probably refuse these requests. Whether the request handling matches only the media type still needs a look. Either way, I want the behaviour pinned by a test against the running repository rather than by a unit test of a parser.

I'll use WebClient, signed in as admin, to post "{}" to base + "/findAssets/schema" with the charset-bearing type. I'll assert status 200 and a body starting with "[", and pass the body as the failure message so any rejection text shows up. Logging out through "/logout.jsp" in a finally block releases the session, so tests that count sessions are not thrown off. The only other edit is importing WebClient.